In initCreateMode, the local variable that holds the start of the match-request payload (the uid followed by the white clock setting) is called mCSTR. The name is unclear and says nothing about what the value is. Give it a descriptive name so readers can follow how the "all" and single-user request strings are built. Behaviour and the payload format must stay exactly as they are.

Right now initCreateMode joins chess.uid and chess.clockWhite with ";" into mCSTR. It then appends either ";all" or ";" plus chess.joinNameString. Which one it appends depends on whether chooseName is enabled. The result goes to initCreateGame with status 2 or 5. The comment above it gives the example "u7;10:00;all". The name mCSTR is opaque, and the value really is the shared prefix of the request, so I'm renaming it requestPrefix. It is a local variable used in only two places, which keeps the rename mechanical.

I'm leaving uPlus as it is here. The payload-building logic, the empty-name check with its toast, and the bilingual confirmation strings all stay exactly as they are. The goal is readability, not a change in behaviour. The same clarity pass is running through other classes, for example SysPanelAdapter's status text and MainGridAdapter's menu keys. Those renames are independent of this one. No other file can reference this local, so nothing else has to change for it.

A test could stub uid "u7" and clockWhite "10:00" and confirm that the "all" path still passes "u7;10:00;all" with status 2. It could also confirm that the named-user path passes "u7;10:00;" plus joinNameString with status 5.